The request class for listing portal folders (message type 2009) is named GetFoldersMsg2, which says nothing about its role and sits oddly beside GetFoldersResponseMsg. It should get a descriptive request name so the request/response pair reads clearly, with no change in behaviour.

Today ConnectionRequestHandler builds a GetFoldersMsg2 for type 2009 in its message factory switch. Later it casts the request back to that class and passes it to handleGetFolders, which answers with a GetFoldersResponseMsg. The "2" suffix is unclear and hides the class's purpose. Since the reply is already called GetFoldersResponseMsg, the matching name is GetFoldersRequestMsg. I am renaming the class itself, not adding a subclass or alias, so there is only one type to maintain. The class keeps extending PortalRequestMessage, keeps the optional folderId, and keeps its constructor signature, so the (type, version) arguments are passed exactly as before.

In this handler, the construction for 2009, the cast in the dispatch switch and the handleGetFolders parameter type all have to change together, or the cast fails to compile. Any other references to GetFoldersMsg2 across the project, including tests or client code, probably exist and still need a look. A test should confirm that a 2009 message still becomes the renamed request class, still reaches handleGetFolders, and still parses the optional folder id the same way.